The activity keeps its loading spinner in a static field that outlives the activity itself. After the activity is destroyed, the field still points at a view tied to that dead activity, holding it in memory. The spinner reference should be released when the activity that created it goes away.

Right now mPageLoadingView is a public static ProgressBar, and its comment even says it outlives any single instance. addLoadingView runs in onCreate and probably assigns the field. Nothing ever clears it. A view keeps a reference to its Context, so the static field pins the whole destroyed activity and its view tree until another instance overwrites it. I'll override onDestroy, clear the field, then call super.onDestroy.

There can be several instances, so I must not null the field blindly. Doing that could wipe a spinner that a newer instance has just installed. So I clear it only when the view's getContext() is this activity. I also guard against null. Making the field non-static would be cleaner, but other code may reach it statically, so that still needs a look. I'll update the comment to match the new behavior. A test should destroy one instance while a second is live and check that the second one's spinner survives. It should also check that the field is null once the only owner is destroyed.